When location is switched off, the launcher shows an error dialog. After the screen rotates, the restored dialog fragment has no dialog and misbehaves. The error should appear again after rotation, once and properly, as long as location is still off.

DialogHostFragment keeps its Dialog in a plain field that only setDialog fills, and onCreateDialog returns that field. When the fragment manager restores the fragment after a configuration change, it builds a new instance through the no-argument path. setDialog is never called on it, so onCreateDialog hands back null. The support DialogFragment probably cannot show a null dialog, so the restored fragment is left broken. The recreated activity will likely still spot the disabled location and show its own dialog as well.

I don't want to make the Dialog survive rotation, since a Dialog holds the old activity's context. The fragment should step aside instead. When the field is null in onCreateDialog, I call setShowsDialog(false) so nothing tries to show a missing dialog, then dismiss() to remove the fragment. The activity stays in charge of showing the error again if it still holds. The javadoc on setDialog needs updating to say this. A test should rotate with location off, idle the main looper, check that the alert message appears again, and check that every fragment left is showing a dialog.